The event-list shimmer row reaches for named fields such as placeholderTitle and placeholderFooter on a shared binding class that only holds eight generic slots. It probably does not compile, and in any case it does not match how the other layouts on that class are read. The league screen (LeagueSportFragment) has no typed way to reach its back button, three recycler views, separator, league name, name background and tab filter either. Both screens need typed, named access to their views through this binding so they build and read clearly.

The binding class stores its views in eight untyped slots, first through eighth. Each layout that uses it gets named getters that cast a slot to the expected type, for example getTextViewInstructions for seventh. EventPlaceholderHolder does not follow that pattern. It calls startAnimation on localBinding.placeholderTitle, placeholderSubtitle and so on, and casts two of them to View. Those names probably do not resolve on this class. I could add real fields for them, but that would split the class into two access styles and make construction messier. Following the existing getter convention keeps things consistent.

So I will add seven View getters, getPlaceholderTitle through getPlaceholderFooter, mapped to slots one through seven. The eighth slot stays unused for this row. The holder then switches to these getters, and the extra casts are no longer needed.

The league screen gets the same treatment. It takes all eight slots, and each getter returns the concrete type the fragment needs: ImageView for the back arrow, RecyclerView for events, positions and sport, TextView for the league name, plain View for the separator and background, and TabFilterWidget for the filter.

The casts are unchecked. If whoever fills the slots puts views in a different order, the failure shows up at the call site as a ClassCastException. For the shimmer row that exception lands inside the holder's catch-all block and is silently swallowed, so the animations after the failing one just would not run. The code that fills the slots for both layouts still needs a look to confirm it matches the order I document in the comments.

A test should bind known views into the slots and check that each getter returns the expected instance with the right type. It should also check that the shimmer holder starts the animation on all seven views.